When a pulse animation started with startPulse finishes, the PulseCallback passed in is never called, so callers cannot react when the pulse ends. The listener should receive a result once the whole repeated pulse chain has completed.

Right now startPulse stores the listener in the field, builds the repeated chain with repeatAnimation on AnimationChain.of(context, view).startDelay(2), and kicks it off with run(). A comment admits that run() gives no Done callback, so the stored listener is not called from here. notifyListener exists, but it reads the field, and nothing on this path calls it. I'll start the chain with start() and pass an AnimationChain.Chain.Done whose onDone calls notifyListener with a result of 0.

I'm also changing notifyListener to take the listener as a parameter instead of reading the field. If startPulse is called again before the first chain ends, the field gets overwritten, and the first chain would then notify the second caller. Passing the captured listener ties each chain to its own callback. The existing null check still covers a null listener. Any other callers of notifyListener need to pass a listener now; I still need to check for them. A test should check that the listener gets exactly one onResult(0) after the last repetition, and that two overlapping startPulse calls each notify their own listener.